Paged user lists break when the same condition is used for the count query and then the list query. The second query still carries the first query's bound parameters, so it probably fails or filters wrongly. Each query should bind only its own parameters.

In the user DAO, `listUser` and `listUserCount` build HQL from `userInfoRequire` and hand the result to `createQuery`. The builder probably appends the values it binds to `userInfoCondition.getParameters()`. The page template runs the count first and then the list with the same condition object. When the list HQL is built, the collection already holds the count's values, so the second query gets stale or duplicate parameters. The simplest fix is to clear the parameter collection at the top of both methods, before the HQL is built. Each query then rebuilds exactly the set it needs, whatever order they run in.

Cloning the condition in the template would also work. It is heavier, though, and touches callers. Clearing inside the DAO keeps the fix where the parameters are consumed. One thing still needs a look: whether any caller fills parameters itself before calling these methods, because those values would now be lost. A test should call count and then list on one condition with filters set. It should check that both run and return consistent results.